The ad policy code calls the logger in a form that Kotlin cannot compile. AdEventLogger is a Java class whose logging methods are instance methods, but the Kotlin callers in AdPolicyRuntime and RewardedAdManager call them as if they were static members of a Kotlin object, and some calls use named arguments. Suppression start and end, advisor consultation, abstention and influence, circuit-open and load events should all log through the shared logger instance, and the module should compile.

AdPolicyRuntime calls AdEventLogger.logEvent and AdEventLogger.logAdvisorConsulted directly on the type name, in suppress, in the suppression-end path and in the advisor decision path. That form only resolves against a Kotlin object or a Java static method. AdEventLogger is a public final Java class, and logEvent, logLoadFailed and logAdvisorConsulted are instance methods on it. logEvent also synchronizes on this around recentEvents, so every call has to reach a single shared instance. I need to check that the class exposes that instance as a static INSTANCE field. If it does, each call site becomes AdEventLogger.INSTANCE.logEvent with the arguments unchanged.

I could turn the logger into a Kotlin object or add static wrappers, but that would touch every other user of the Java class and its state. Pointing the callers at the existing instance is the smaller fix. RewardedAdManager has a second problem: it uses placement = null and format = adFormat as named arguments, and Kotlin does not allow named arguments when calling Java methods. Those calls therefore need all six positional parameters, with null for placement and the trailing fields. The same applies to the calls elsewhere in the ad code that still need a look.

The logger itself also has to compile. logLoadFailed should take any enum for its reason, the event record type should be AdPolicyEvent, and the feature-flag check and the Firebase submission should use the public APIs. A test should check that each of these paths records one event with the expected name and detail in the recent-events buffer, for example ad_suppression_started with the reason name and ad_advisor_influenced with "deferred".